The class that builds default child views for each widget type refers to itself by its full package-qualified name everywhere: in the shared-instance cache, in its static lookup method, and in every branch that adds default children (scroll views, tab layouts, radio groups, linear and frame layouts, toolbars, view animators, view pagers, app bar layouts, swipe-refresh layouts). These long names make an already dense method hard to read and review. Please have the class refer to itself by its plain name throughout, with no change to which children are created, in what order, or with which properties.

Right now the class stores one shared instance per view class in a static `CACHE` map, and the static `get(Context, Class)` method returns the cached instance, creating and storing one on first request. Both the map's value type and the method's return type are spelled as `com.torvovio.mockapp.core.model.widgets.WidgetModelViewClass`, and so is every local variable that holds a model in the default-children code. That code fetches a model for some child class through `get` and calls `newViewInstanceWithDefaults` on it one or more times with an index of -1, so each child goes on the end. The fully qualified name appears probably more than twenty times, and in nearly every case it appears twice on one line, once as the type and once as the call target.

The need is readability, not a bug. These qualified names are almost certainly the class naming itself. Inside the body of `WidgetModelViewClass`, the plain name `WidgetModelViewClass` already resolves to the enclosing class. Java rejects a single-type import that clashes with a top-level class declared in the same file, so no import can make the plain name point anywhere else. I will still check the file's package declaration, to confirm the qualified name really is this class and not a same-named class in another package. If it were another class, the shortening would silently change the types, so that check is the one thing to settle before I edit.

I could do a narrower cleanup, such as adding a static helper that wraps `get` and loops `newViewInstanceWithDefaults` a given number of times, since the three-TextView and three-tab patterns repeat. I am not doing that here. It would change the call structure, and the comments that point at specific line numbers, such as "line 216", "line 217" and "line 254", are already fragile. A pure rename of the references keeps every line in place, so those comments stay as accurate as they are today and the review reduces to checking identical text.

On edge cases: the exact-class checks with `viewClass.equals(...)` and the later `instanceof` checks for `AppBarLayout` and `SwipeRefreshLayout` stay as they are. The order of the calls to `newViewInstanceWithDefaults` and the `PropModel` setters that follow them also stays the same. That matters because the ScrollView and HorizontalScrollView branches depend on setting orientation and size after the nested LinearLayout has applied its own defaults. The AppBarLayout height likewise depends on being set after its children are added. The caching behaviour, where the first caller's `Context` is kept for all later calls, is not touched. The raw `Map<Class, ...>` key type also stays as it is, so as to keep this purely cosmetic.

Nothing else should need to change. Callers outside the class use the type by whatever name they import, and its binary name is identical either way, so their compiled references are unaffected. Once the rename is done, I will search the project for other occurrences of the qualified self-name in this file, and for imports made unnecessary by it, in case some remain in parts I am not editing.

For tests, the main guarantee is that the project compiles and existing tests still pass. If there is no coverage, I would add a test asserting that `get` returns the same instance for repeated calls with one class, even with different `Context` arguments. I would also check the child counts for a few containers: three TextViews under a LinearLayout with VERTICAL orientation, three RadioButtons under a RadioGroup, a single LinearLayout under a ScrollView, and one RecyclerView appended to a SwipeRefreshLayout. That would catch any accidental reordering or dropped call during the edit.